The sign-in helpers are hard to find. In AuthRepository, the method that stores the account from a sign-in answer, along with its result type, sits at the very end of the class, below loginByToken, far from the client-credentials lookup that sign-in also relies on. In ApiContext, the phonish authorization request sits among the login-restore requests instead of next to password authorization. I want each of these placed beside the code it belongs with, so the sign-in path reads in one place. Behaviour, signatures and exceptions must stay exactly the same.

Today AuthRepository's authorize takes an Environment, a SessionDependencies answer, an event flow and a source. It builds a MasterAccountImpl through createForLogin from the answer's master token and user info, passes it to tokenAuthorizer.authorize, and wraps the stored account with answer.clientToken in the nested LoginResult. All of that is correct. The only problem is where it sits: below loginByToken at the bottom of the class. I plan to move it, with LoginResult, up to sit right after the client-credentials method. ApiContext has the same issue with authorizePhonish, which lives after submitRestoreLogin. I'll move it to follow the password authorization stub. Its body still throws notInTree("phonish authorization"), and its signature stays the same.

While moving authorize, I'll write SessionDependencies by its full name, com.yandex.passport.internal.tracking.SessionDependencies, in the parameter list. That lets me drop the import, since nothing else in AuthRepository probably uses it. I should check that no other reference in the file still needs the import before removing it. A plain cut-and-paste with the import kept would also work, and I'm not claiming a deeper reason for the qualified name. Either way the method resolves to the same type.

Nothing else should change. The method keeps the same name, the same throws InternalException, and the same public static final nested class with the same fields, so callers need no edits. Reordering members in a Java class doesn't change behaviour. A test that is worth having pins down that authorize returns the account produced by tokenAuthorizer together with the answer's client token, including when that token is null. Any existing test for the phonish stub should still see the same IOException message.